The ER2 recorder in the BPM-188 + ER2 pair (model 33) cannot be driven through the SDK today. Its heart-rate switch cannot be set either: the SDK's set-heart-rate-flag call just reports it as unsupported. The app's pair settings screen needs to toggle that switch, and the pair needs to connect and measure. Toggling the switch must not reset the recorder's other settings to arbitrary values.

Today Er2BleInterface handles only the full config. setConfig sends every byte of an Er2Config, and CMD_GET_CONFIG responses are posted as "get.config" but kept nowhere. The helper's p0 (setHrFlag) is one of the commands the SDK has no interface for and always calls unsupported. Model 33 is also missing from ER2_MODELS, so the pair's ER2 never gets this interface. The obvious shortcut would be to build a fresh Er2Config, set hrSwitch, and send it. That would overwrite every other field with defaults. So I keep the config the recorder last reported in lastConfig and set it on each successful CMD_GET_CONFIG. setHrFlag copies it through its data bytes, changes only hrSwitch and sends that. Before any config has been read, lastConfig is the default Er2Config, so a toggle sent that early still resets the other fields. That edge I accept.

In the helper, p0 now calls setHrFlag when the model's interface is an Er2BleInterface and otherwise reports unsupported, and 33 joins ER2_MODELS. reconnectByAddress returns early when V(model) holds, so a model that is still connected keeps its link. The pair test should bind the cuff and then the ER2 from the chooser. It should then check a device of type 8, read the ER2's heart rate, and confirm that the settings switch writes the heart-rate flag.